The shared touch listener that the settings pages' sliders, the tab bar and the font-style control use is named as if it only handled color swatches. That name misleads anyone reading or extending these pages. It should carry a name that reflects the controls it actually serves.

Today IconSettingsPage attaches a ColorSwatchTouchListener to its sizeSlider, passing the activity, the slider and selector 12. The same class is used by GridSettingsPage for the grid column slider, by ThemeEditorPage for the font view, by LauncherActionListener for the tab switcher, and by ThemeEditorPageTest. In every one of these calls the selector int decides which view is being handled. Its own doc comment already says it serves sliders, tabs and swatches, and none of the callers here is a swatch. I'm renaming the class to ControlTouchListener and updating its comment. I considered splitting it into a separate listener per control, but that would mean reworking the selector dispatch for what is only a naming fix.

In this file only the import and the one construction change. The arguments stay the same, including selector 12. Every other caller and the test need the same mechanical swap. It is worth grepping for any leftover references to the old name. No behaviour should change, so the existing test only needs to compile and keep passing.